Test names in this data-source test class, and in the guest and auth test suites generally, start with tracking codes such as "J-5-1", "J-5-7" or "Issue 28". Those codes repeat (two tests are both "J-5-7"), mean nothing to someone reading the test output, and go stale as the plan they come from changes. Each test name should instead say only what behaviour it checks, in plain words. That keeps reports readable and leaves no dangling references. Test bodies and what they assert stay exactly as they are.

Each test in the guest remote data source test class has a backticked name that begins with a label like "J-5-1", "J-5-5" or "J-5-18". A plain description of the behaviour follows the label. Some names show the labels are not reliable identifiers. The offline test and the HTTP status mapping test are both "J-5-7". In sibling classes two names each carry two labels ("J-5-21 and J-5-22", "J-5-9 and J-5-10"), and others use a different scheme altogether ("Issue 28"). The labels point somewhere outside the test code that a reader of a failure report has no reason to look. The descriptive part already explains the test on its own.

So I'll drop the leading label and keep the rest of each name word for word. For example, "J-5-1 events are created, read, updated, counted and deleted" becomes "events are created, read, updated, counted and deleted". I considered keeping the labels and fixing the duplicates, or moving them into comments or an annotation. That keeps an external numbering the tests don't depend on, and it leaves the names as cluttered as before. Removing the prefix is the smallest change that gives clean, self-describing names.

I need to check that the names stay unique inside each class once the prefixes are gone. This matters most for the two former "J-5-7" tests. Their descriptions ("offline sends nothing" and "http statuses map to errors and an empty success is NotFound") still differ, so the JVM method names won't clash. The same check applies in the other classes. RsvpScreensTest has two signup tests. GuestListScreensTest has two "J-5-12" tests and two "Issue 28" tests. In each pair the descriptive text differs, so stripping is enough. Apostrophes and quotes in names such as "an event's menu item is found by title" were already there, so the backtick names stay valid.

The same renaming runs through the other suites that use the scheme. These are RsvpScreensTest, GuestListScreensTest and RemoteAuthDataSourceTest with its "J-8-…" names, plus probably more test files I still need to search for. I should grep the whole project for the "J-" and "Issue" prefixes. Any test filter, CI configuration or document that selects tests by the old names would also break. That probably doesn't exist, but the search will show whether it does.

Nothing in the bodies changes. The assertions on lastForm, the NoInternet checks, the status-to-error mapping loop and the GuestEventUseCase lookup stay as they are. Helpers such as lastForm, value() and error() stay too. Only the identifiers do.

There's nothing new for a test to pin down, since behaviour is unchanged. What needs confirming is that every renamed class still compiles and the same number of tests run and pass as before. That shows no test was merged or lost through a name clash and no name was mangled.